The image viewer only reads images from a string array extra called "intent_images_array". Some screens, such as the product, bag and auction details, pass their images as a string list named "images" instead. The viewer should open correctly for both kinds of caller.

ImageActivity fills imageArray from getStringArrayExtra("intent_images_array") and reads "position" with a default of 0. That position sets the visible page and mDownloadPosition, which both save buttons use. When a caller sends an ArrayList under "images", the array comes back null. Anything that indexes or counts it would then fail. The topic detail and guild welfare callers probably use the array key, so both conventions are in use.

I can either convert every list caller to send an array or have the viewer accept either key. Converting callers touches several screens. A fallback in the viewer is one line, and it keeps everything downstream working on a String[]. So when the array extra is null, I read getStringArrayListExtra("images") and convert it with toArray. If neither extra is present, that still throws, which matches the stated rule that the caller must supply images. I'll update the comment to say so. A test should open the viewer both ways with position 1 over three images and check that the title reads "2/3".